The plate presenter contract no longer matches what the home recommend presenter implements. Its loading and fragment-binding methods have different names and parameters, so the presenter's overrides break the build. The contract should declare the operations the presenter actually provides, so the two compile together again.

GroupHomeRecommendPresenter implements PlatePresenterContract and already overrides loadPlateList() and bindFragment(Fragment). The contract still declares a different set of methods: attachContext, attachFragment, loadMallGoods(), loadHandpick(), a no-argument loadPlates(), loadBanners(Fragment, Integer) and loadActivities(). The two have drifted apart, so the overrides do not line up. I am rewriting the contract to match the presenter, not the other way round. The presenter's names are what its own load methods use, and probably what the fragment and any other implementers already call. The contract will declare loadRecommendGoods, loadRecommendPlates, loadHandpickList, loadPlates(Fragment, Integer), loadPlateList, loadPlateDetail(Context) and bindFragment(Fragment). loadPlateTypes and loadGoodsPage keep their current signatures.

Every class that implements this contract has to supply the new methods. Callers of the old names need checking, especially anything that still uses attachContext or loadBanners. The fragment's loadMallGoods(Context) and loadRalsaTro calls are presenter-specific and sit outside the contract. The Javadoc about attaching the context and fragment first, and the note that plate is passed back to onBannerLoaded, may need rewording now that those methods change. A compile check is the minimum test. A presenter test should also confirm that each contract method starts its model request and hands the result to its observer.